Several presenters call RxJava operators through short, unclear names such as i0, U, h0, V3, r6 and b, instead of the standard operator names. This makes the reactive chains hard to read and review, and they may not line up with the RxJava API the project depends on. The chains should use the standard operator names and keep their current behaviour.

In uploadFile, the playback Observable goes through i0 with an executor-backed scheduler, then U with the Android main thread, then h0 with success and error callbacks. From the arguments these are clearly subscribeOn, observeOn and subscribe. In the verification block, V3 maps any throwable to new VerifyResult(false), so it is onErrorReturn. The r6().b() pair that follows blocks and takes the value, so it is toBlocking().first(). I rename each one to its standard name and keep the arguments, the order and the comment that a failed verifyText counts as a non-pass.

The same renaming is needed in the location, group setting and edit profile presenters, probably in other files too, and the group settings import moves to the imevents package. No behaviour changes, but first() throws when the source completes empty, so I keep that call exactly where it was. A compile check, plus a test that a verifyText error still yields isPass false, covers this.